On the product details screen, tapping a link in the embedded web page that asks to open another app, such as an Alipay "alipays://platformapi/startApp?" link, crashes the app when no installed app can handle it. The page should stay open instead.

In the WebView's shouldOverrideUrlLoading, there are two branches. One handles the earlier prefix check and the other handles URLs starting with "alipays://platformapi/startApp?". Each builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebView callback.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e. I'll keep returning true, so the WebView still doesn't try to load the custom scheme itself. I'm choosing this over checking resolveActivity first because the catch also handles package-visibility quirks and needs no manifest queries. I catch only ActivityNotFoundException and leave other exceptions alone. A test should fire both kinds of URL on a device without the target app, then confirm there's no crash and the activity stays on screen.